The row-move handler declares its coroutine scope with an unclear type name, o2.c_2. The rest of the launcher is moving to the standard kotlinx CoroutineScope. Callers that now hold a real CoroutineScope should be able to build this handler directly, and readers should be able to see what the field is.

MoveRowItemHandler stores a scope field and takes a coroutineScope constructor argument. Both are typed as o2.c_2, a name that says nothing about its role. Nearby classes are switching their scope parameters to kotlinx.coroutines.CoroutineScope. Examples are LazyListBuilder's controller, AppRowItemsContent's onAppLongClick and AppActionLauncher's constructors. Once those callers pass a CoroutineScope, this constructor has to accept that type, or the code stops compiling wherever the handler is created.

The narrow fix is to retype the field and the constructor parameter and leave everything else alone. The other fields and parameters (w.y_2 listState, O0.b_2 focusState, HomeRow, HomeMenuActions, AppEntry) and the parameter order stay as they are. That way positional calls keep working. I still need to check two things:
- whether the handler's invoke body calls methods on scope, such as launching a job, that must resolve against CoroutineScope;
- whether every place that builds MoveRowItemHandler now passes a CoroutineScope.

A compile of the module plus a check that moving an item in a row still scrolls and refocuses correctly should cover it.